Every controller in the app hardcodes its own absolute endpoint URL, and the hosts and schemes differ from one controller to the next. Pointing the app at another server means hunting through many files. Endpoint addresses should be defined in one shared place so they are consistent and easy to change.

Right now `getVerificationCode` and `verificationVerCode` each pass a full literal URL to `reqPostJson`, one for sendCheckCode and one for checkCode. The other controllers (`ForgetController`, `RegisterController`, the search, shop, comment, order and invoice controllers) do the same, with a mix of hosts and both http and https. Nothing ties them together, so the base address drifts and any environment switch is a manual edit in many places. I'll have each controller reference a named constant on a shared `ApiUrls` class and import it, leaving the request bodies, `reqCode` tagging and response classes as they are.

Phone-register's checkCode and `ForgetController`'s phone check-code both end in phonecode/checkCode but currently use different hosts and different path prefixes (/api versus /app), so pointing both at one `CHECK_CODE` constant may change where one of them goes. That needs a look against the real server. The member checkCode path is a different endpoint and gets its own constant. A test should pin down that each controller method posts to exactly the constant's value and still parses into the same response type.